The box scope in the camera debug screen is referenced through an opaque one-letter type and field, the same as in other Compose screens across the app. Those references should use a readable, consistently named box-scope singleton so the layout code is easier to follow and maintain.

Right now the camera debug screen sets the box modifier on the composer and then binds boxScope to androidx.compose.foundation.layout.b.a, typed as androidx.compose.foundation.layout.b. That name says nothing about what the object is. From how it is used elsewhere, it is the BoxScope singleton whose a method aligns a modifier. The same pattern repeats in the local-music, player, climate, lyrics and time-wallpaper code, so I'm renaming it everywhere together rather than adding a local alias in this one file. A local alias would leave the unclear type in place in every other file.

In this file I'm importing BoxScopeInstance and binding boxScope to BoxScopeInstance.INSTANCE. Nothing else should change here. The surfaceKey keyed group and what follows keep working as they do now. Any calls to boxScope.a further down this file still need a look, because the other screens switch those calls to align.

Because this is only a rename, the check that matters is that the project compiles and that aligned children render in the same positions as before. One thing still needs a look: the time-wallpaper file still calls BoxScopeInstance.INSTANCE.a instead of align, and that only works if the class still has a method named a.